The process-type selection screen still sends users to the old `MainActivity` after loading settings. That includes the case where the user is not logged in and goes straight through. The kitchen main screen now lives in the `food` package's `MainFoodActivity`, so navigation should open that screen. Otherwise users land on the outdated activity.

Today `goToMainActivity` in `SelectProcessTypeActivity` calls `KdsRuntimeState.loadSettings()`, starts `MainActivity`, and then finishes. The not-logged-in branch reaches the same helper, and so do the other paths that call it. The rest of the main-screen code is moving onto `MainFoodActivity`: `OrderResultCallback`, `FinishQtyResultCallback`, `ClearFinishedDishCallback`, `KitchenOrderItemClickListener` and `DishCategoryProductAdapter` now take it. If this entry point keeps launching the old class, the callbacks and the screen users actually land on no longer match.

The simplest fix is to change the single Intent target inside `goToMainActivity` and import `MainFoodActivity` from the `food` package. Every caller goes through that helper, so there is no need to touch each call site. I'll keep the helper's name, since it still describes what it does, and update the comment about the not-logged-in path. It is still worth checking whether anything else launches `MainActivity` and whether `MainFoodActivity` is registered in the manifest. A test should confirm that both the logged-out path and the normal path start `MainFoodActivity` and that the selection activity finishes.